Staff need to take student attendance by scanning each student's QR code with a phone. Today the app's API layer cannot ask the server which student a scanned code belongs to, and it cannot record a QR-based attendance. The scan screen needs both calls, with the attendance tied to a student type and to the location and address where the scan took place.

Right now ApiService has Common endpoints such as getStudentAnalysis, getStudentDailyBioAttendance and saveSubjectWiseAttendance, and nothing for QR codes. The new scan screen needs two server calls. One resolves a scanned code to a student, so type 1 scans can show who it is. The other saves attendance for type 2 scans. Both live under the server's Attendance controller, so I add getStudentByQrCode, which POSTs a QrCodeParam to Attendance/GetStudentByQrCode and returns StudentByQrCodeResponse. I also add saveQrAttendance, which POSTs a QrAttendanceParam to Attendance/SaveQrAttendance and returns StudentQRDataResponse. I keep them as suspend functions with @Body, like their neighbours, so QrViewModel and VerifyQrRequest can call them inside liveData and turn failures into Resource errors the usual way.

QrAttendanceParam carries the attendance type, the code, a nullable studentTypeId, and the latitude, longitude and address strings. The location fields default to empty, so a scan made before a fix arrives still serialises. A test should check that the Gson field names match the server's and that both paths and methods are exactly these.